If a download fails and I pause it while it is waiting to retry, the download never comes back. When the retry comes due during the pause it is simply dropped. A later resumeDownload then does nothing, because nothing is downloading at that moment. The product stays missing until something starts the download again from scratch.

Pausing and resuming should be transparent. A download paused during its retry wait should continue when resumed. The listeners should see one start and one completion. Cancel should still discard any pending retry, so that a cancelled download does not come back.

Today pauseDownload only clears resumed. If the downloader is busy, it also pauses it. Both retry paths in startDownload schedule a one-shot TimerTask that checks resumed before calling startDownload again. One path runs 500 ms after a failure, the other 5000 ms after finding no network. If resumed is false when the task fires, the retry is silently dropped. That is right for a cancel but wrong for a pause. On resume, resumeDownload sees that the downloader is not downloading and has nothing to restart, because the product id and callbacks lived only in the dropped task.

The manager therefore has to tell "paused" apart from "cancelled" and hold on to a retry that comes due while paused. I'll add a paused flag that only pauseDownload sets, and have resumeDownload and cancelDownload clear it. I'll also add fields for the pending product id and callbacks. When a timer fires with resumed false and paused true, it stores them. When resumeDownload runs and the downloader is idle, it takes the stored retry, clears the id, and calls startDownload. I considered two alternatives. One has the timer keep rescheduling itself while paused, but that polls for no reason. The other has resume always restart something, but resume can't know what to restart without this state, and it risks double starts.

The timer tasks run on their own threads, so checking and storing must not interleave with pause, resume or cancel on the caller's thread. Otherwise a resume could land between a task reading resumed and storing the pending retry, and the retry would be lost. I'll make pause, resume and cancel synchronized and wrap the body of each timer task in synchronized on the manager. startDownload is then called while holding the lock. It probably only kicks off asynchronous work, but that is worth a look. Separately, each retry creates a new Timer whose thread otherwise stays alive after its single task. I'll have the task cancel its own Timer first so the thread ends with its one task.

Edge cases. If resume comes before the timer fires, resumed is already true, so the timer retries on its own and no pending retry is stored. If cancel follows a pause, it clears paused and the pending id, and a later timer firing finds neither flag set and drops the retry as before. If the downloader is still mid-download on resume, the existing downloader.resume() path is taken unchanged. Repeated pauses just leave the flag set.

The test should stop the local server and request "2a", then pause. It should sleep 1000 ms so the 500 ms failure retry comes due during the pause, restart the server, resume, and play until the marker appears. The events should be exactly "[start 2a, complete 2a]", proving the paused retry resumed once without extra notifications. The server must be restarted in a finally block so other tests aren't affected.